The simultaneous-translation history view model does not build against the public AndroidX Paging and Lifecycle APIs. It builds its history pager through helper types in a `paging` package and updates its LiveData through a method named `k`, whose meaning is unclear. Neither is part of the standard library surface. The same problem affects the face, note and content view models. I want this view model to use only the public paging and LiveData calls, with the history page settings and the loading, error, editing and refresh behaviour left as they are, so it compiles and stays maintainable.

Today the constructor creates a `SimultaneousHistoryPagingFactory` and checks whether it is an instance of `SuspendFunction`. If it is, the factory goes into a `FunctionSuspendAdapter`; if not, it goes into a `SuspendLambdaAdapter`. The result is passed to a `Pager` together with a null key and a `PagingConfig(15, 3, 15)`. The pager's `flow` field is then handed to `PagingKt.cachedIn` with the view model scope. Every state change goes through `k` on a `MutableLiveData`: the edit id, the voice broadcast flag, the loading flag, error messages and the refresh event.

The root problem is that these names are not the public API. `Pager` takes arguments in the order config, initial key, source factory. It exposes its flow through `getFlow()`, and `cachedIn` lives in `androidx.paging.CachedPagingDataKt`. I expect the public constructor to handle wrapping a plain factory itself. That would make the instanceof branch and both adapter classes unnecessary, along with the four imports from `paging`. So I pass the factory straight in instead of recreating the adapters. This also matches how the face, note and content view models are being changed, so all four build their pagers the same way. For LiveData, the public setter is `setValue`, so every `k` call becomes `setValue` with the same argument.

The page settings deserve care. The public four-argument `PagingConfig` takes page size, prefetch distance, enablePlaceholders and initial load size. I keep page size 15, prefetch 3 and initial load 15, and set placeholders to false explicitly. That matches the face view model and the note view model, which are history lists like this one. The content view model's product list passes true instead, so the choice is deliberate per screen and not a blanket default.

The main edge case is threading. `setValue` must run on the main thread, but I cannot tell whether `k` posted or set directly. Before relying on it, I still need to check that `fetchSimultaneousText`, `fetchLanguageList` and `stopSimultaneous` deliver their callbacks on the main thread. If any of them does not, those call sites need `postValue`. The ordering inside the callbacks stays exactly as it is. `updateHistoryTitle` clears the edit id only when it still equals `historyId`, and on error it keeps the editing state. The delete path clears editing before the request. `clearAllHistory` lowers the busy flag before raising the refresh event, while the other paths raise the refresh event first. An empty or whitespace-only title still sets "标题不能为空" and returns without touching the loading flag.

The sibling view models need the same treatment: face, note and content. The note view model also has its own `StringsKt.W` call, which becomes `substringAfterLast`. Other callers of `k` or of the `paging` helpers elsewhere in the project probably need the same change, and the old helper classes may become unused once nothing references them.

A test should check that `getSimultaneousHistoryPagingData` emits pages drawn from the factory with a page size of 15. It should check that a blank title produces the error message and leaves `_isLoading` unset. It should cover a successful rename: editing is cleared only for a matching id, and the refresh event fires before loading returns to false. It should cover a failed rename: the error message is set, loading goes false, and the edit id is kept. Finally, it should check that `clearAllHistory` sets loading false before the refresh event.